The screen base class `am` and its lifecycle hooks carry meaningless names: `a`, `b`, `c`, `a_2`, and a boolean field `a`. Every screen overrides a set of methods all called `a`, told apart only by their signatures. That makes menus and dialogs hard to read and easy to get wrong. Give the class, its flag and its hooks names that say what they do, with no change in behaviour.

Right now `am` declares a boolean `a`, which is set when a screen draws its background into `bluelava.screenImage`. Its methods are only told apart by arity and parameter types. `a(Object)` is entry, `a(Graphics,int,int)` draws the background, `a(Graphics,boolean)` paints, `a(int)` handles a key press and `a()` is the tick. The remaining hooks, `b`, `c`, `d`, `e`, `f` and `a_2`, cover activation, visibility, pause, resume, leave and removal. So in MainMenu, four methods named `a` sit next to `super.a = true`, and the reader has to work out which override is which. I rename the class to `Screen`, the field to `hasBackground`, and the hooks to `enter`, `activate`, `shown`, `pause`, `resume`, `leave`, `removed`, `tick`, `keyPressed`, `keyReleased`, `keyRepeated`, `drawBackground` and `paint`. The comments already in `am` say what each hook except the abstract paint method is for.

This is a pure rename, so the bodies stay the same. The risk is a subclass that still defines an old-named method. That method would silently stop overriding anything, except for abstract `paint`, which the compiler catches. So every screen (MainMenu, ExitScreen, TextScreen, OptionsScreen, PromoScreen, SelectScreen, and any others) and every caller in the screen stack and canvas probably needs updating in the same step, and comments that mention the old names too. Something like `@Override` isn't used here, so I'll grep for leftover `a(` definitions. A useful check is that key presses and background drawing still reach each screen after the rename.